The layout binding classes, LayoutLoadingBinding among them, depend on an in-project interface, binding.LayoutBinding, and an odd lookup helper, kotlin.collections.ChildViewLookup. They should be standard AndroidX view bindings instead. That way other code and tooling can treat them like normal generated bindings.

Right now LayoutLoadingBinding implements binding.LayoutBinding. Its bind method finds tv_wait_message through ChildViewLookup.findById(id, rootView). If the view is found, it casts the root to CardView and builds the binding. If not, it falls through to the missing-view path. The helper's home in a kotlin.collections package is unclear, and the custom interface probably just copies what androidx.viewbinding.ViewBinding already gives. So I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Note the argument order flips: the root comes first, then the id. I'm not adding a local wrapper or shim, because the library calls are the standard form and keep these classes in step with the rest.

Every sibling binding needs the same swap: hot, year, error, empty, empty-small and city item. The empty, empty-small and city-item bindings chain several lookups, and each one must flip its arguments. The build also has to pull in the viewbinding artifact. After that, binding.LayoutBinding and ChildViewLookup need a look for any remaining callers before they can go. A test should check that bind returns a binding with tvWaitMessage set when the child exists, and that the missing-child path still happens when it doesn't.